The magazine list test checks shelf filtering and the back button, but never checks that tapping a magazine opens its detail screen. The list sits inside a refresh layout, so a tap on a row could silently stop reaching the item and go unnoticed. The test should cover that tapping a magazine opens the book detail screen.

In LibraryListsTest the emagazine section opens EmagazineActivity. It filters by the first shelf ("Tạp chí khoa học") until exactly 5 books with schoolCategoryId 901 are shown, then taps imgActionLeft and asserts the activity is finishing. Nothing in between exercises a row tap. The rows in rvBooks sit under a refresh layout, which is where a click could be swallowed, and the test would not notice. I'll add one assertion right after the filter settles: tap row 0 of magazines.mBinding.rvBooks with the existing clickRow helper inside magazines.started { }, and compare the started intent's component className to DetailBookActivity's class name.

Putting it after the filter means row 0 is a known, filtered magazine, and it leaves the back-button check last as before. I compare class names rather than resolving the intent because started probably hands back the intent that was captured. DetailBookActivity needs an import. started and clickRow are probably the same helpers the ebook case uses, so I'll confirm they behave the same for this activity.